BloodSplat, the dragon blood-splat actor, does not build against the current libGDX API. It calls short, unclear method and constant names such as imageAtlas.a(...), region.m()/n(), MathUtils.a(), Color.i and Color.b. It also overrides draw with a SpriteBatch parameter, which no longer matches the actor draw signature. The other actors have the same problem. This one should compile and behave as before: the same seven frames, the same size and position, the same brief dark-grey flicker, and the batch colour reset to white afterwards.

Right now BloodSplat loads seven regions named "dragon/blood0" to "dragon/blood6" through Assets.imageAtlas.a(...). It sizes itself from frame 0 with size(m(), n()) and centres itself horizontally a quarter of the screen height below the top. In act, while stateTime is below flickerUntil (0.8), it flips a random flicker flag. In draw it sets a darker colour when flicker is on, draws frames[currentFrame] with any value above 6 held at frame 6, then resets the colour. None of those calls have readable meanings in the API we build against, and the draw(SpriteBatch, float) override no longer matches Actor.draw, which takes a Batch.

The fix is to map each call to its real libGDX name. In the sibling actors, m()/n() already line up as getRegionWidth()/getRegionHeight() and MathUtils.a(...) as random(...). By the same reading, atlas a(String) becomes findRegion, the no-arg MathUtils.a() becomes randomBoolean(), Color.i becomes DARK_GRAY, Color.b becomes WHITE, and size becomes setSize. The import moves from SpriteBatch to Batch. I am not changing any logic, so the comment saying setSize must run before getWidth is used still holds. The clamp to frame 6 stays too; a negative currentFrame would still throw, and I leave that alone.

Other things still need a look. BaseActor probably needs its own draw override to use Batch, and so do ScrollingLayer, Obstacle and Wolf. The renderer that hands the batch to these actors must also pass a Batch. A test should check that the splat's size equals the blood0 region dimensions, that flicker can only be true before 0.8 seconds, and that the batch colour is WHITE after draw.